In packageArticleAndUpload, the local GetFolderDetails variable is spelled getFolderDerails. The typo makes the code harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the codebase. It should be spelled correctly without any change in behavior.

Right now packageArticleAndUpload creates a GetFolderDetails instance and stores it in a local named getFolderDerails. It uses that local once, to call getPerformProofFolderDetails(strArticleObjId, session, false). The name is only a typo of the class name. Renaming it to getFolderDetails makes it match the type, and the code can then be found by searching for the class name. Other modules are getting the same kind of spelling cleanup, for example EXTENSION_EPS, kCommaSeparator and bIncAlphaNum.

The variable is method-local, so nothing outside this method can refer to it. Only the declaration and the single call site need updating. No signature, log message or behavior changes. Before renaming I need to check that the method has no other local or field already named getFolderDetails that the new name would collide with or shadow. A compile is the real check. A new test adds little here, so existing tests of the article packaging path just need to keep passing.